Every sign-in test class autowires its own UserManagementService, and often UserService too. Many also repeat the same register-then-look-up steps to create a user. This duplication is noise and easy to get out of step. The wiring and the test-user setup should be shared by all sign-in tests.

Today AccountSelectionTest, LoginTest, LogoutTest, LoginThrottleTest, AccessGateTest, ForgotPasswordTest, MfaVerifyTest, ChangePasswordTest and MfaReminderTest all extend SignInTestBase. Each one still declares its own @Autowired UserManagementService field, and several also declare UserService. Tests like MfaVerifyTest, MfaReminderTest and ChangePasswordTest repeat the same three steps: call uniqueEmail, call registerUser, then findByUsernameIgnoreCase(...).orElseThrow(). The base class already holds other shared collaborators, such as userDetailsService. So I'm moving both services there as protected fields and adding a registeredUser(prefix, password) helper that returns the User. Callers that need the address read it with getUsername().

In AccountSelectionTest I only drop the field and its import, because the inherited field has the same name. The same goes for the other subclasses, though MfaVerifyTest, ChangePasswordTest and MfaReminderTest also switch to registeredUser. I also need to check that no subclass still declares a field that would shadow the inherited one, and that leftover @Autowired imports don't cause warnings. Behaviour stays the same, so the existing tests passing unchanged is the check.